The loan and credit screens each reach the in-app web page and the two-button confirm dialog through different helpers with different names. Some call the web opener with a "jsonObject"/"title" pair for the signing explanation, others with "urlM"/"blendTitle" or "content"/"titleRight". The authorization route has several spellings, and the dialog is configured as title plus button in one place and confirm/cancel in another. These screens should all use the one shared web router and dialog builder, with the same parameters for the explanation popup. The loan application screen is the one to bring in line here. What users see and what each button does must not change.

Today this loan application screen imports a `WebNavigator` and a `ConfirmDialog` of its own. It opens the FDD authorization and the contract through `openWeb`. For auto-sign with `authStatus == 0` it passes the result string as `jsonObject` and "签约说明" as `title`, and it routes authorization through `openCompanyAuth(this, rsp.companyId, type = 1)`. On bank-card result code 7 it builds a dialog with `setTitle("联系客服")` in orange, `setButtonText("知道了")` in dark grey and the trial-calculation message. `setOnResult` then opens customer service through `ActivityStarter.start(this, MemberUtil.memberIntent())` when the result is false.

The other activities are moving to `WebRouter` and `ConfirmDialogBuilder`. Those use `openWebPage` with `alert`/`alertTitle`, `openCustomerAuth`, and setters for the cancel and confirm text and colour plus `setOnResultListener`. This screen has to follow them so the whole feature uses one API.

I import the new types under the old local names, `WebRouter as WebNavigator` and `ConfirmDialogBuilder as ConfirmDialog`, and do not rename every reference. That keeps the rest of this fairly long file untouched and leaves only the call sites whose methods really change. The repay home screen does the same with its dialog import.

The delicate part is the dialog mapping. The orange "联系客服" was the title slot and has to become the cancel action. "知道了" goes to confirm, and both colours move with their text. The listener still opens customer service only on `false`, so the orange action has to be the one that reports false. I'll probably check in the builder that cancel does report false and confirm reports true, otherwise the meaning flips without any error. I also reword the comment above it so it talks about the listener and not `setOnResult`. The other `yy.setButtonText("知道了")` dialog further up belongs to a different object, so I leave it as it is. For auto-sign, `authUrl!!` still assumes non-null when `authStatus == 0`, the explanation text and title move to `alert` and `alertTitle`, and any other status opens `contractUrl`. The FDD sign, the transaction contract and the auto-sign contract calls become plain `openWebPage` with an empty title.

`openCustomerAuth` is called with `companyId` here, while other screens pass a customer id or null. I should confirm that its parameter accepts this value and that it still returns something `RouteLauncher.launch` can take. A test should pin three things. Result code 7 shows "联系客服" and "知道了" in the same colours, and only the customer-service choice starts the member intent. Auto-sign with status 0 opens the page with the explanation alert titled "签约说明", and any other status opens the contract without it. Authorization launches the customer-auth route with type 1.